The creature model's public fields have names that don't match what they hold. The numeric id is called `code` and the display name is `key`. The description is `caption`, the texture id is `rank`, and the life text is `group`. Worst, the intro pack is stored in `maxLevel` and the level within that pack in `minLevel`, which reads like a range but isn't one. This confuses anyone reading the shop lock check, the level filtering or the XML writer. I want the fields named after what they mean and after the XML they come from, with no change in behaviour or in the file format.

BaseItem exposes seven public fields whose names have drifted from their meaning. In the repository's XML writer, `code` goes out as the `id` attribute and `key` as `name`. `group` becomes `life_text`, `rank` is written into the texture id tag and `caption` into `description`. The loader in the XML handler mirrors this. For intro-level, the handler splits "3-7" into `maxLevel` 3 and `minLevel` 7. The first number is a pack or stage and the second is a level inside it. Neither one is a bound on the other. Every comment around these fields has to explain that "maxLevel-minLevel" really means pack then level. That alone tells me the names are wrong.

The confusion does real damage where the two numbers are compared. The pack/level filter keeps an item when `maxLevel < pack`, or when `maxLevel == pack` and `minLevel <= level`. CreatureShopDialog's lock test is the same lexicographic comparison against the player's level indices. Read literally, "max" and "min" suggest an interval check, and that invites a wrong fix. I'll rename the fields: `code`→`id`, `key`→`name`, `caption`→`description`, `rank`→`textureId`, `group`→`lifeText`, `minLevel`→`introLevel`, `maxLevel`→`introPack`. That way, `introPack` then `introLevel` reads as the ordered pair it is.

One option is to keep the fields and add better comments or accessor methods. The fields are public and touched directly in many places: the copy methods, the handler, the dialog, the repository and the comparator. Getters wrapping misnamed fields would leave the misleading names in every assignment. Comments already exist, and they haven't been enough. A straight rename is mechanical, and the compiler catches every missed use, so it's the cheaper path to clarity. I'm deliberately not touching the XML element or attribute names. Asset files and anything already written depend on `id`, `name`, `life_text`, `texture_id` and `intro-level`, so the output must stay byte-for-byte the same.

In this file, the rename reaches the attackers cache comment, all three XML writers, the special-attackers list, onCreatureLoaded's id map and level key, and the pack/level filter. The conditions stay exactly as they are. Attackers and producers skip intro-level only when the level part is 0. Defenders need both parts non-zero, which matches onCreatureLoaded's indexing rule. The level key stays "pack-level", and getDefendersByLevel must keep building the same string. The defender writer has a local named `minLevel`. It now holds `introLevel`, so it should probably be renamed too, though behaviour doesn't depend on it. Outside this file, the copy methods in Attacker, Defender and Producer need updating. So do the handler, the shop dialog and its asset path (it loads by id), and their doc comments. AttackerComparator orders by these fields and probably needs the same treatment. Anything else reading the old names still needs a look.

Edge cases are few because the logic doesn't change. A repeated id still replaces the earlier entry in `creaturesById` but stays in its level list. The copy methods still don't copy `description`. Intro-level without a dash still throws in the handler. I'm keeping all of that as it is, not folding in fixes.

A test should load a known creatures XML, write it back out, and check that the output matches what the old code produced. That covers `id`, `name`, `life_text`, texture id, description and the intro-level string. Specific cases worth pinning are "2-5" round-tripping, a defender with one zero part getting no intro-level, and an attacker with pack 0 but a non-zero level still getting one. The filter needs checking with pack 2 and level 3: (1,9) and (2,3) are kept, (2,4) is dropped, and pack-0 items are kept for any pack above 0.